The add/edit screens for car, airport, guide and food services each parse their whole-number fields the same way. If a field is empty or not a valid int, they show a "not filled in" toast and stop the save. The same try/catch block is copied over and over. I want one shared way to read an int field, used on every screen, so the parsing and toast behaviour stays the same everywhere and is easier to keep in step.

Right now ServiceCarActivityAdd parses seat_count, base_price and service_time with its own try/catch around Integer.parseInt. On NumberFormatException it calls ToastUtil.showShortMsg with a field-specific message and returns, so nothing is saved. ServiceAirpordActivityAdd, ServiceGardActivityAdd and ServiceFoodActivity repeat that block for their own fields. Since all of these extend BaseActivity, which already holds the typed view look-ups like getEditText, I'll add a getInt(EditText, String) helper there. It returns the parsed Integer, or shows the toast and returns null.

Returning a nullable Integer instead of throwing keeps the early-return flow at each call site: each caller checks for null and returns, then assigns to the int field. That preserves the order of checks, so only the first bad field is reported, and the message texts stay exactly as they are. BaseActivity needs the ToastUtil import, and the helper uses the existing activity field for the toast. A test should check that empty text, non-numeric text and values too large for an int each show the right message and stop the save. A valid number, including a negative one, which parseInt accepts, should still be stored.